The cartoon page of the treasure section has a featured cartoon image that does not reflect the loaded content. Once the list for a cartoon category arrives, that image should show the picture of the first carousel article, and tapping it should open that same article's detail screen. Today the image and the tap are not tied to the article data, so the most prominent spot on the page tells the reader nothing and leads nowhere useful. A regression test should cover the whole flow.

In TreasureAdapter, the method that receives newTreasures replaces or appends the bean list and then calls notifyDataSetChanged. It never reads newTreasures.getCarouselArrayList(), so the adapter's imageUrl and linkInfo fields stay at whatever they were before. The cartoon image is probably drawn and its click handled from those two fields. That means the image never shows the carousel article and the tap does not open it. The fix belongs where the data lands. If the carousel list is non-empty, I take element 0, set imageUrl from getPic() and set linkInfo to "KLID:" plus getId(), all before notifyDataSetChanged so the re-render picks them up. Doing this in the adapter reuses whatever already consumes those fields, which beats wiring a separate image update from the fragment. An empty carousel leaves the previous values alone. Whether a "KLID:" link really resolves to the article detail screen through the existing click path still needs a look.

The test seeds a "Cartoons" category and one article whose pic points at the test server's seed/banner.png. I assume the seeded article comes back in the carousel list. The test hosts TreasureCartoonFragment in a bare FragmentActivity and waits until the adapter lists "Sugar the cat". It then builds row 0's view, waits for treasure_cartoon_image to hold a BitmapDrawable, clicks it, and asserts that the started intent carries a TreasureBean "bean" with the article's id.

The click probably goes through a screen router that caches its application, and an earlier test's application would break getNextStartedActivity here. So the test calls StartSupport.fresh() first.